The home screen's option buttons need to work again. The listener behind them calls methods on the host fragment whose names (`s()`, `a(...)`, `q()`, `o()`) are unclear and are not the support-library fragment calls it needs. It also imports the My Trips screen from a package it no longer lives in. Tapping an option should do the following:

- Book a flight, Home, Settings and My Trips should each put their screen in the main container, unless that screen is already showing.
- Any other non-default option should open its page with the slide-up transition.

Today a guest cannot get from home to any of these places.

`HomeItemListener` keeps a weak reference to the hosting fragment. On a click it first looks up whatever fragment currently fills `R.id.container`, so it can skip navigating to a screen that is already shown. It then branches on the option's code. The codes BOOKFLIGHT-H, HOME-H, SETTING-H and RETRIEVE-H each hand the activity and a new fragment to `FragmentNavigator.replaceFragment`. Any other option that is not "DEFAULT" stores a pending request and opens a page, then overrides the activity's transition. Every one of these steps goes through unclear short calls on the fragment: `s().a(...)` for the lookup, `q()` for the activity, `o()` for the context. None of these are the `android.support.v4.app.Fragment` methods the code relies on.

I replace them with what they plainly mean:
- `getFragmentManager().findFragmentById(R.id.container)` for the current screen
- `getActivity()` for the `AppCompatActivity` cast and for `overridePendingTransition`
- `getContext()` for `FragmentNavigator.openPage`

I choose `getFragmentManager` over `getChildFragmentManager` on purpose. The container belongs to the activity that hosts this fragment, so the manager the fragment is attached to is the one holding `R.id.container`. A child manager would only look among fragments nested inside the home fragment and would never find the current screen. The `openPage(Bundle, String, Context)` signature matches the navigator's new method, which starts `PageActivity`. The My Trips fragment now sits in `com.dalrotia.merci.app.trip.retrieve`, so the import has to follow it there, or the `instanceof RetrieveFragment` check and the `new RetrieveFragment()` call will not resolve.

The branching, the `instanceof` guards and the back-stack flags stay as they are. Search, Settings and My Trips pass `true` as the first flag; Home passes `false`. So the only behavioural difference should be that the calls now reach real methods. Two things still need a separate look: the listener never checks whether the weak reference is cleared, and `getActivity()` can return null once the fragment is detached.

A Robolectric test through `MainActivity` should pin this down. For each option code, clicking its button should leave the matching fragment type in the container, and clicking Home while home is showing should keep the same instance. An option with some other code and a `homePageId` should start `PageActivity`, with the pending request naming that page.